In the burn-time test for Phoebe Zhennan wood and dense originium powder, the first fuel event has the generic name `event`, while the second is named `dense`. The wood variable should be named for what it checks, so the two assertions read in parallel. Burn-time behaviour should not change.

The test `phoebeZhennanWoodAndDenseOriginiumPowderBurn` posts two `FurnaceFuelBurnTimeEvent`s on the NeoForge event bus. It checks 300 for the wood and 9600 for the dense powder. The second event is already called `dense`, but the first is just `event`. A reader has to work out which item `event` refers to, and the two halves of the test don't match. Renaming it to `wood` fixes that. I'm doing the same kind of cleanup elsewhere, such as replacing `_stk`/`stk` with `stack` and `own` with `menuSlots`.

This is a pure rename inside one method. The variable is local, so nothing outside it can reference it, and I only need to update its three uses. I considered merging the two checks into a loop or a parameterized test, but that would change the test's shape for little gain. The expected values stay 300 and 9600, so the test still pins down the same burn times.